The customer data step of the Fawry plugin's checkout flow reaches its layout, view IDs and strings through an `AppResources` holder rather than through the library's own generated `R` class. That indirection is inconsistent across the stepper fragments. This fragment uses `AppResources.Strings`, while its siblings use `AppResources.StringRes`. It also adds a layer that has to be kept in step with the real resources. I want the customer data screen, and the other stepper screens with it, to refer to the plugin's resources directly. The screen should look and validate exactly as before.

Today `CustomerDataFragment` imports `com.selvetor.android.fawryplugin.AppResources` and gets every resource ID through it. It uses `AppResources.IdRes` for the email and phone input layouts, the two edit texts and the continue button. It uses `AppResources.LayoutRes.fragment_customer_data` to inflate the view. It uses `AppResources.Strings` for the header title, the two validation messages and the label passed into the `CartItem` for the order amount. The sibling fragments, such as `ShippingFragment`, `PaymentFragment2` and `ConfirmationFragment`, go through the same holder but use a `StringRes` nested name rather than `Strings`. So even the indirection is not uniform.

The underlying need is that the plugin's resources already live in the generated `R` class of the `com.selvetor.android.fawryplugin` package. Routing them through a hand-kept mirror means any renamed or added resource has to be reflected in two places. It has probably already drifted in naming between fragments. I would rather reference `R.id`, `R.layout` and `R.string` directly, the same way every standard Android component does. I could instead normalize `AppResources` so that every fragment uses one nested name. That still keeps a parallel table with no clear benefit, so I am dropping the indirection in each fragment instead.

The edits in this file are mechanical, but I need to check that the types still line up. `errorString` is assigned one of two string IDs and later resolved to text, so it must stay an int resource ID. `R.string` constants satisfy that. `CartItem` receives the label ID as its first argument, and `R.string.cost_order_amount` is the same kind of value. The `findViewById` calls assign to typed fields without casts, so the generic return still works with `R.id` constants. I also need to confirm that every name I reference actually exists in the plugin's resources under that exact name. These are `email_text_input_layout`, `email_edit_text`, `phone_text_input_layout`, `phone_edit_text`, `continue_button`, `fragment_customer_data`, `cost_order_amount`, `mail_validation_error_message`, `mobile_number_validation_error_message` and `customer_data_stepper_header`.

The same switch has to happen in the other stepper fragments, and probably anywhere else that imports `AppResources`. Otherwise a leftover import keeps the holder alive or breaks the build if the holder goes away. Whether `AppResources` itself can be deleted still needs a look across the project. Behaviour I am not touching stays as it is. That includes the email regex, the `ValidationUtils.isValidPhoneNumber` check, and the `ApiException` from `updateOrderAmount` being printed while navigation proceeds.

A test should pin down that the fragment inflates, with the continue button and both input layouts found. It should check that `getHeaderTitle` returns the customer data header string. It should also confirm that an invalid email shows the mail validation message on the email layout, and that a valid email with a bad phone number shows the mobile number message on the phone layout.